The guide screen starts a Timer for its press-back-twice-to-exit behaviour, but nothing stops that timer's thread when the activity is destroyed. The timer should be shut down when the screen goes away. The back-press flag should also behave reliably, since a background thread clears it.

In Activity_Guide, the first back press sets mIsQuit. A task on mTimer clears it one second later. A second press while the flag is set exits. The Timer owns its own background thread. Nothing cancels it, so after the activity is destroyed that thread probably stays alive and keeps the activity referenced. I'll override onDestroy to call mTimer.cancel() before super.onDestroy(). I'm cancelling the timer rather than only clearing mIsQuit, because the thread itself is what outlives the screen. The same cleanup is going into the login, register and missing-password screens, which cancel their countdown timers in onDestroy.

mIsQuit is written on the Timer thread and read on the main thread. A plain boolean gives no visibility guarantee, so I'll mark it volatile and update the field comment to say why. An alternative is to post the reset through mHandler, but volatile is enough for a single flag. After cancel() no further tasks can be scheduled, which is fine because onDestroy is the last callback. A test should check that destroying the activity cancels the timer. It should also check that two back presses within a second still exit.